The view binding classes look up child views through `R.ViewIds.*`, for example in AdminPostItemBinding's `bind`. This does not match the standard resource class, where view ids live under `R.id`. The bindings should refer to view ids the conventional way so the project compiles and each `bind` resolves its views as intended.

In AdminPostItemBinding's `bind`, each child view's id is stored in `id`, looked up with `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on null so the missing id can be reported. The ids come from `R.ViewIds.imageViewAdminUsersImage`, `R.ViewIds.relativeLayoutAdminUsers`, `R.ViewIds.textViewAdminUsersJoined` and `R.ViewIds.textViewAdminUsersName`. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. Its origin is unclear. The fix is to reference `R.id.<name>` and keep each id name unchanged.

I am not adding an alias class or a mapping layer. That would preserve a nonstandard name for no benefit. The root `relativeLayoutVisitorsItemLayout` is a cast of `rootView` with no lookup, so it is unaffected. The lookup order and the break-on-first-missing logic also stay as they are. The same pattern occurs in the other bindings, such as AdminReportItemBinding, MainActivityBinding, TermsActivityBinding and the StartIntro ones, and all of them need the same edit. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a view still throws with that view's id name.